The file upload path used by the web bridges ignores any request headers the caller supplies. A page can pass a "header" object along with the URL, file path and params, but the multipart POST always goes out with an empty header list. Endpoints that need headers such as auth tokens or custom metadata therefore cannot be used. Uploads should send the headers the caller provides, on both upload paths, so pages can talk to those endpoints without server-side workarounds.

Right now `ReportApi.uploadFile` takes the oversea flag, the URL, a params map (only "mediaType" is read, defaulting to "image/jpeg") and the file. It builds a single multipart part named "file" and passes it to `post`, which calls `HttpApiService.doPost` with an empty query map and a fresh empty `ArrayList` for headers. So nothing the caller wants in the header list can reach the request. The comment in `post` even says the header list is always empty. The bridge module already has a `header` value beside `params`, so the data exists; it is simply never passed through.

The simplest fix is a `HashMap<String, String> headers` parameter on `uploadFile`. I convert each entry into a retrofit `Header` and hand the list to `post`, which passes it to `doPost` instead of the empty list. I could have overloaded `uploadFile` to keep the old signature, but there are only a few call sites. Changing the signature makes every caller decide what headers to send. The `FileUploader` path needs the same treatment: its `upload` takes a `Map<String, ? extends Object>`, so values go through `String.valueOf`. Their callers, the LinkChat bridge and `UploadFileMethod`, must pull "header" from their JSON and pass it. The query map in `post` stays empty, and I'll update the comment to say only that.

Edge cases: `headers` must not be null, because I iterate `entrySet()` directly. That means `Utils.jsonToMap(header)` needs a look to confirm it returns an empty map for a missing or null header object. A test should check that given headers appear on the outgoing request, and that an empty map gives a request with no extra headers, as before.